The wallet screen's presenter still sends its money-related requests over plain HTTP: creating recharge and withdrawal orders, fetching the withdrawal service charge, loading pay channels and creating payment orders. On devices or builds that refuse cleartext traffic, these calls can fail outright. Even where they do get through, payment data travels unencrypted. All five endpoints should reach the same host and paths over HTTPS. Requests should carry the same parameters and be handled the same way as now, so deposits, withdrawals and payments keep working for users.

Each of the five request methods in MineDepositAndWithdrawalPresenter builds a params map, usually memberId, amount and payChannelId, or memberBuyType, or extentParams and payOrderType. Each one then calls NetBusiness.getInstance(mContext).postMap with a full, hard-coded URL. The methods cover createRechargeOrder, createWithdrawOrder, getServiceCharge, getPayChannel and createPaymentOrder. The callbacks are typed as ResultData<PaySignBean>, ResultData<WithdrawalBean>, ResultList<PayChannel> or a raw ResultData, and they start by toasting the message in onStart. Every one of these URLs uses the http scheme against app.shopserver.example.

That scheme is the whole problem. These are payment and withdrawal calls, and sending them in cleartext is out of line with what the app needs. Recent Android versions also block cleartext traffic by default unless the app opts out, so these requests are probably the ones most likely to break. I only need to change the scheme to https in each of the five literals. Host, path, version suffix, parameters and callback types all stay exactly as they are.

The repeated host string invites pulling out a shared base-URL constant or moving the URLs into a config class. I'm deliberately not doing that here. The goal is a narrow, reviewable fix to the transport scheme. Introducing a new constant would touch how other presenters build their URLs, and it turns a mechanical edit into a refactor. If the project already has a central base URL somewhere, consolidating onto it is worth a separate change.

A few things still need a look before I trust this. The server must actually serve these paths over HTTPS with a certificate that Android accepts, or every call will fail at the TLS handshake. NetBusiness should be checked for any custom SSL socket factory, hostname verifier or pinning that might reject this host. The app's network security config may hold a cleartext exception for this domain. That exception probably becomes removable afterwards, but I'll confirm no other code still depends on it. Other presenters probably contain http URLs to the same host too, and they'd deserve the same treatment. No other code file changes alongside this one, though.

For verification, a test with a mocked or intercepted NetBusiness should assert that each of the five methods posts to a URL starting with https. It should also check that the host and path are unchanged and that the params map still holds the same keys and values. A manual run of recharge, withdrawal, service-charge lookup, pay-channel loading and payment-order creation on a device with cleartext disallowed would confirm the requests succeed and the callbacks still fire as before.